The audio processor chain and the base processor class carry leftover clutter. There is an unused local that copies AudioFormat.NOT_SET, a vaguely named result variable in configure, and shared temporaries in the base constructor and reset. One of those temporaries is even a ByteBuffer named audioFormat. The code should read plainly with no change in behaviour, so the format-handling logic is easier to follow and review.

In the AudioProcessorChain constructor, a local audioFormat is assigned AudioFormat.NOT_SET and never used. I can drop it. In configure, each processor's result lands in a variable called configure, which reads like a method call. Renaming it outputFormat makes the check against NOT_SET and the hand-off to the next stage self-explanatory. The loop stays the same. It only adopts a processor's output when isActive() is true, and it returns the last accepted format.

BaseAudioProcessor does the same thing in its constructor and in reset(). It routes EMPTY_BUFFER and NOT_SET through temporaries, and in reset() the ByteBuffer temporary is named audioFormat. Assigning the constants directly is clearer than renaming the temporaries. Both are shared constants, so every field still ends up pointing at the same objects. reset() still calls flush() first and onReset() last, and it still doesn't touch outputBuffer. This is purely cosmetic. Existing tests should pass as they are. If any test is added, it should pin down that configure skips inactive processors and that reset restores NOT_SET formats.